The view binding classes for the sports screens (the sports view screen, the main sports screen, the drone sports screen and the create-sports screen) look up their views through helper calls named only `c`, `b` and `a`. Nobody reading these bindings can tell which call only finds a view, which also checks its type, and which casts a view already found. That makes binding failures hard to trace. I want every binding to use clearly named lookup helpers whose names say what each step does. Each field must still bind to the same id and type, with the same description strings.

In the sports view screen's binding constructor, each field is set with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. That covers `ivBack`, `tvTitle`, both recycler views, `dataLayout`, the launcher and receiver icons and labels, the expand and shot icons, and `mChronometer` as a `ChronometerWithMillis`. The sibling bindings use the same pattern. They also use `Utils.b(source, id, "field 'x' and method 'onViewClick'")` to fetch a view that gets a click listener, then `Utils.a(view, id, "field 'x'", Type.class)` to cast it into its field. The arguments read clearly enough, but the letters `c`, `b` and `a` say nothing about which step does what. Anyone reading or debugging a binding has to go and look inside `Utils`.

The fix is to call descriptively named helpers with exactly the same arguments. I'll use `findRequiredViewAsType` for the find-and-type-check path that `c` serves. I'll use `findRequiredView` for the plain lookup that `b` serves, and `castView` for the cast of an already-found view that `a` serves. I'm keeping the two-step find-then-cast form for click-bound views rather than folding it into `findRequiredViewAsType`. The raw `View` has to stay in `view` so it can be stored in fields like `viewBtnQuit` and `viewTvStatus` and given its `DebouncingOnClickListener`. I am not touching ids, target types or description strings. Those strings are what name the field in an error, so they must stay identical.

The helpers need to exist under these names with the same signatures and behaviour as the letter-named ones. I still need to look at `Utils` to confirm this, and add or rename methods there if needed. If the letter-named methods go away, every caller must move at once. That means this file, `SportsActivity_ViewBinding`, `SportsDroneActivity_ViewBinding`, `CreateSportsActivity_ViewBinding`, and probably the other bindings in the project. Otherwise the build breaks. The mapping must be applied consistently: `c` always becomes the typed lookup, `b` always the plain lookup, and `a` always the cast. A swapped pair would still compile in places, because the return types are generic, but it would skip type checks or fail at runtime. So I'll review each replacement by its argument shape: a `source` with a class means typed lookup, a `source` with no class means plain lookup, and a `view` with a class means cast.

A test should inflate each screen's layout and construct its binding, then check that every field is non-null and of the declared type, including the custom `ChronometerWithMillis`. It should also bind against a layout missing one required id and check that the failure names the field from the description string. For click-bound views, it should check that the stored view is the same object as the field and that a click reaches `onViewClick`.